The ortho visit screen has no test covering how a saved visit gets deleted. We want to pin down that deleting a saved visit asks for confirmation with a dialog showing only that question and its buttons, and that confirming actually removes the visit.

Today the tests in OrthoVisitTest cover opening the screen from the patient menu, starting a new visit and putting brackets on it, but not the delete path. The only change is a new test, so I assume the delete button and its confirmation dialog already exist and need regression cover. Other confirmations in the app probably reuse a shared dialog layout with optional fields, and a careless setup could leave extra views visible. That is why I assert the visible view count rather than only checking that a dialog appeared.

The test opens the screen through openFromPatientMenu(true), clicks orthoNewVisitButton, clicks orthoSaveButton, then idles the main looper so the save finishes. Next it clicks orthoDeleteVisitButton. It uses PracticeListsTest.shownViews on the latest dialog to expect exactly 2 visible views, probably the message and the OK button, though I still need to check that helper. Finally it clicks dialogOkButton and checks that ortho.visits is empty.